AbstractLoginActivity calls FragmentManager and FragmentTransaction through short, unclear method names: a, b, c, and D on a fragment. So does a comment that explains the tag check. The sibling activities and fragments are being moved to the readable support-library API names. This class should read the same way, so the login navigation logic can be followed and maintained without guessing what each call does.

Today onEvent(PageChangeEvent) calls getSupportFragmentManager().a(...) with the tag from postAppResumedEvent() and POP_BACK_STACK_INCLUSIVE, and then shows the fragment from initHelpers(). In showFragment, a hidden snackbar is requested first. The existing fragment with that tag is then checked with D(). If it is missing or fails that check, the transaction may call a(tag) when addToBackStack is set, then b(container, fragment, tag), then c(). Going by the surrounding code and how the other classes are being renamed, these are popBackStack, isAdded, addToBackStack, replace and commit. The one-letter names are unclear, so I map each to its proper API name rather than wrap them in helpers. Wrappers would keep the opaque names alive. I also update the Javadoc that mentions D() to say isAdded().

Behavior has to stay exactly the same. The pop is still inclusive. The back-stack entry still uses the same string as the tag. The transaction still runs only when no added fragment carries the tag, and still uses getEnvironmentName() as the container. A test should confirm three things. A page change pops back to and including the entry and shows the new fragment. An already added fragment with the same tag is not replaced. The back stack grows only when addToBackStack is true. Other callers of these short names in the project probably need the same treatment and still need a look.